The host app's fonts come from one fixed bitmap font, so text is the same size on every screen and the games cannot get their fonts from the shared font source. Fonts should be sized to the screen and ready before any game loads. Also, closing the app with no game open should not crash.

Right now MegaApp's create() builds the batch, the state manager and the core config, then calls MegaAppAssets.load(). That method is being rewritten to build its fonts through FontManager's static creators, with sizes scaled from the 2048 px art to the screen's short side. So FontManager has to be ready before MegaAppAssets.load() runs. The games ask FontManager for fonts too, so it also has to be ready before any module's AssetsHolder. I'll put new FontManager().loadAssets() immediately ahead of MegaAppAssets.load(). The new Mlekoduszki test does the same, calling loadAssets() before the game starts. I'd rather load it once here in the host than leave each module to do it lazily.

Separately, dispose() calls launcher.currentModule.dispose() without a check. If the user quits from the map, before any module has launched, currentModule is probably null and dispose throws. I'll guard that call with a null check and keep the rest of the teardown the same. A test should dispose a freshly created host with no module loaded and expect no exception.